Layered drawing of ambient scene sprites is wrong. When drawOverlayLayer is asked for one layer, it draws the first sprite on that layer and also every sprite after it in the list, whatever layer those sprites belong to. Sprites that belong to other layers therefore show up in the wrong pass, and which ones leak depends on list order. Each call should draw only the sprites whose flags match the requested layer, and -1 should still draw everything. The same latching bug exists in the sibling scene and effect renderers and should be fixed there too.

Today drawOverlayLayer starts with draw set to false, or true when layerType is -1. In every mode's loop it sets draw to true on reaching a sprite whose flags equal layerType, and nothing ever sets it back to false. The method comment and the inline comment describe this as intended: from the first matching sprite onward, that sprite and all the ones after it are drawn. That is a latch, not a filter. Callers that draw layer 0 and then layer 1 get the tail of the list drawn twice, and sprites land on layers they were never assigned to.

The cause is the one-way assignment inside each loop. The fix is to work out draw fresh for every sprite: the sprite's flags equal layerType, or layerType is -1. I considered resetting draw to false at the top of each iteration and keeping the existing if. That would not work as it stands, because the reset would throw away the flag set before the loop, so the -1 case would stop drawing. A single assignment per sprite is clearer and keeps each case self-contained. The initial block that sets draw when layerType is -1 becomes redundant for the loops I touch. I will leave it in place, because some modes may still read it, and removing it is a separate cleanup.

The pattern repeats in many cases: 0, 1, 2, the rain case, 6, 5, 10, 14, 20, 21, 23, and whichever cases share those bodies. Each one needs the same edit. I have to keep each case's extra conditions intact: the null check on cardRef in mode 2, the loop blink flag in modes 10 and 23, and the Game2.isVisible off-screen test. The per-case comments about shared frame values and mirrored transforms stay as they are. The method doc and the inline comment also have to change so they describe filtering instead of latching. Any case I don't touch that still uses the latch should be checked before I finish.

The same bug lives in the sibling renderers. Scenery.renderLayer latches allLayers on flags, Effect2.renderLayer latches drawing on drag, and BackgroundEffects.renderLayer latches fr on lifetime. Their docs even describe the latch. Each gets the same per-sprite expression and an updated comment, so all the renderers agree on what a layer pass means. Other similar renderers probably exist and still need a look.

Edge cases to watch. With -1 the behaviour must not change: every sprite is still drawn in list order. A layer that no sprite uses should now draw nothing, where before it also drew nothing. If the first sprite matches, the old code drew everything and the new code draws only the matching sprites, which is the visible difference. Sprites whose flags hold values other than the layers callers request will now never be drawn except in a -1 pass. That is probably correct, but whatever assigns flags should be checked. The try/catch that prints the exception and skips the rest of the frame stays as it is.

A test should build a scene in one mode with sprites in an interleaved order, for example flags 0, 1, 0, 1. It should assert that a layer-0 pass draws exactly the two layer-0 sprites, a layer-1 pass draws the other two, and -1 draws all four in order. A case where a matching sprite is followed by one that doesn't match pins the old latch as gone. A test in a mode with the visibility or blink checks confirms those filters still apply on top of the layer filter.